The refund presenter, and others like it, refer to its disposable container and Rx operators through opaque names: a type `ga.a_2` and calls `.a`, `.g`, `.q`. Nobody can tell what the code does from these names. The presenters should use the readable RxJava API names instead, with no change in behaviour.

Right now `RefundPresenterImpl` takes its `compositeDisposable` as type `ga.a_2`. In `refund` it calls `.a(...)` to register the request, `.g(schedulerProvider.io())` to pick the scheduler, and `.q(...)` to attach the `BaseApiObserver`. These read like add, subscribeOn and subscribeWith, but the names don't say so. The constructor type also has to match whatever `BasePresenter` expects, so I'll probably need to check its signature before touching this.

The fix is to declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, `subscribeOn` and `subscribeWith`. I'm keeping the `io()` scheduler, the observer flags `(view, true, true)` and the null-handling comments as they are. Adding an `observeOn` would be a separate behaviour change, so it stays out of this rename. The same rename has to happen in the other presenters that share `BasePresenter`, such as the bank list, referral, bills, favorites, identity and wallet presenters, or nothing will compile.

Tests should check that `refund` still calls `showLoading` and passes a non-null result to `showRefundResult`. They should also check that the subscription is registered in the container, so that clearing it disposes the request.